The client's field names are vague or misleading: the native library wrapper is referenced through a bare holder field, and other fields do not say what they hold. Readers have to guess. I want descriptive, consistent names so the code reads correctly, with behaviour unchanged.

ActivityTracker reads the native library wrapper from NativeLibHolder.lib in two places. The first is the foreground-state update. It calls onStateChanged with the task id and StateIndex.toIndex(curState) only when the library is present and the state actually differs. It assigns state in every case, so a change is never reported late. The second is the thread-id check. It copies the wrapper into a local once, and when the wrapper is null it leaves nowThreadId at -1, which means "no native library". The holder now lives as a public final class in com.mediatek.magt. Its field is filled once by load(), which returns null on UnsatisfiedLinkError. I am giving that field a clearer name.

This is a pure rename, so both call sites switch to NativeLibHolder.nativeLib and their logic stays as it is. I keep the null guard and the single local read rather than reading the field twice. Any other readers of the old field still need a look so they compile, probably the places that use the debug mode, licence data and advice notices. The same renaming pass covers LoadingJudgement and its related fields. A test should cover the tracker in two setups. With the library absent, state still updates and no native call happens. With the library present, onStateChanged fires only on a real change, and thread-id matching uses -1 when the library is absent.